In SortComparator2, the comparator case that sorts members by upper bound expects its elements to be BoundedMember objects and reads their bound through upperBound(). The lists it sorts now hold Kotlin reflection KType values, so that case no longer fits them. It should take the bound from each KType's classifier so those lists sort again. The existing ordering and null reporting should stay as they are.

Case 11 of SortComparator2 casts both elements to BoundedMember and calls upperBound() to get a KClassifier. If that is null, it reports through Reporter using the delegate string as the member description and returns 0. If the bound is a KClass or a KTypeParameter, it takes a name, either the Java class name via GlanceUiUtils.getJavaClass or the parameter's name, and then does the same for obj2. The callers probably now pass KType instances. With those, the BoundedMember cast would throw, so the classifier has to come from KType.getClassifier() instead.

I am changing only the source of the classifier, on both sides, and importing KType. I am leaving the null-report path, the KClass/KTypeParameter branching and the comparison untouched. getClassifier() can legitimately return null, for example for intersection types, so the existing null handling still matters. Other files that build these lists, and any leftover BoundedMember uses, still need a look. A test should cover three things: sorting KTypes whose classifiers are classes, sorting KTypes whose classifiers are type parameters, and that a null classifier reports and counts the pair as equal.